The theme only offers numbered type styles, so screens that show ordinary body text, like the new file previews and media gallery, pick a raw number and can drift apart. We want one named style for standard body text that follows the theme.

The theme object hands out shapes through a composable getter reading `LocalShapes.current`, and, probably in the same way, the current typography with numbered entries such as `type04` and `type05`. Callers reach straight into these numbers. The file type chip uses `typography.type05` for its label, and the thumbnail preview's file-name text sets no style at all. Nothing says which number means "normal body text," so every new screen has to guess.

I will add a small nested object inside `IntercomTheme` with one property for standard body text that returns `typography.type04`. The getter has to be `@Composable` because it reads the theme's typography. That way it tracks whatever typography is in effect, with no new provider or composition local to keep in sync. A plain alias is enough for now. The file-name and other body texts in the new preview and gallery screens probably should switch to it, which still needs a look. A test should check that, under a provided theme, the named style equals that theme's `type04`.